The default maximum playlist age in the LOAD handling of the playlist manager is written as a bare number, 86400000. It only reads as "one day" because of a nearby comment. The default should be written so that its meaning is obvious, and done the same way in every playlist manager variant.

Right now, when a LOAD intent has no MAX_AGE_MILLISECS extra, `getLongExtra` falls back to the literal 86400000L. The comment above it explains that this is one day. The sibling managers repeat the same magic number, and in one of them it is an int literal. That literal only compiles because it widens to long, which makes it easy to mistype or misread. I'll replace the literal with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, and import that class in each manager. It already names exactly this quantity, so I don't need to declare a new constant in each class.

The value does not change. DAY_IN_MILLIS is 24 × 60 × 60 × 1000, the same as the old literal, so the stale-file check behaves as before. Callers that pass an explicit age are not affected. The existing comment still holds, but it now mostly repeats what the code says. A test should check that a LOAD intent with no max-age extra still rejects a file older than one day and accepts a newer one.